The ping sent during sync reports a hard-coded app version of 126 instead of the version actually installed. After an upgrade the server keeps seeing the stale number. The ping should carry the real build version so the server knows which client it is talking to.

In NewSync.synchronousPing the code takes the register UIN from frid.observeUin() and calls api.get().ping with new PingRequest(1, 126, old(PARAM_GOODS)). The literal 126 is the version field, so any build newer than the one that number was typed for reports a wrong version. The fix is to read the version code from the app's central constants, AppConstants.VERSION_CODE, and stop hard-coding it in this class. That needs an import of com.valrilix.kkt.AppConstants here. The first argument and the goods parameter stay as they are.

I still need to check that VERSION_CODE is an int that PingRequest accepts, and that it is tied to the build's real version code, so the two cannot drift apart the way 126 did. Other places that send PingRequest may carry the same literal and need a look. A test should capture the PingRequest passed to ping and assert that its version field equals AppConstants.VERSION_CODE.